Today the red-packet release gesture only works if the object passed to setOnRefreshListener also implements RedPacketRefreshListener. A screen that wants its ordinary refresh listener and its red-packet handler to be separate objects cannot get the red-packet callback. The pull-to-refresh view should let a caller register a red-packet handler on its own, and should keep working for existing listeners that implement both interfaces. Callers also need clearly named public ways to end or hide the refresh header from outside the view.

Right now the ACTION_UP/ACTION_CANCEL branch handles STATE_RELEASE_TO_RED_PACKET by checking `listener instanceof RedPacketRefreshListener` and casting. The red-packet path is therefore tied to whatever single OnRefreshListener is registered. When that check fails, the release falls through to the `else if`, which treats STATE_RELEASE_TO_RED_PACKET like a normal release-to-refresh and starts a regular refresh. A caller with a separate red-packet handler would see that plain refresh instead of the red-packet action.

I'll add a dedicated redPacketListener field with its own setter and make the touch handler check only that field for null. To stay compatible, setOnRefreshListener still fills redPacketListener when the listener implements the interface, so existing combined implementations behave as before. One edge case is order. If someone calls setRedPacketRefreshListener and then sets a combined OnRefreshListener, the second call replaces the separate handler. If they set a plain OnRefreshListener later, the separate handler is kept. Passing null to setOnRefreshListener also leaves an existing red-packet handler in place. I think that is acceptable, since the explicit setter can always be called again.

Callers also want to end or hide the header from outside. I'll add completeRefresh and hideRefresh as public names that both delegate to onRefreshComplete, so the behavior matches the existing completion path. Callers such as HomeBrandFragment probably need a look to confirm they use the right method names.

Tests should pin down four things: releasing in the red-packet state calls a separately registered handler and resets the header offset to 0; a combined listener still receives onRefreshRedPacket; with no red-packet handler, the release starts a normal refresh; and both new methods leave the view no longer refreshing.